The notes test waits fixed amounts of time at three points and hopes the app has caught up: for the list to load, for the add-note chooser to close, and for the editor to save and close. On a slow machine it fails for no real reason. On a fast one it wastes seconds. Each pause should last exactly until the screen or server reaches the state the following assertions check.

Right now NotesTest calls AppDriver.idle with 3000, 1500 and 3000 ms after opening the notes list, after tapping the text-note entry in the chooser, and after leaving the editor. The asserts that follow check that the list shows 周会纪要, that the chooser is finishing, and that the editor is finishing and 联调记录 is listed. A fixed sleep is a guess. It flakes when the backend or the main looper is slower, and it stalls when they are faster. ImDriver.waitFor already polls a named condition in other tests, so I'll replace each sleep with a waitFor on that same condition. Sibling tests such as VoiceNoteTest and NoteMailTest get the same treatment, so the suites stay consistent.

After saving, the list can show the new title before the upload finishes. So the last wait also requires that backendState's notes entry for 200001 holds two items, the new note beside the existing N0001 (that pairing is my inference from the voice-note case). Later checks then don't race the server. I'm leaving the short 300 ms idle after the JS callback for now. The existing assertions stay in place, so a timeout reports the named wait and a wrong value still fails on the assert.